When the custom hyperlink dialog is confirmed once, then opened again and shut with the window's close box, it still reports as confirmed and hands back the old value. Closing the window should count as cancelling, exactly like the Cancel button.

Right now the dialog registers an anonymous WindowAdapter that only overrides windowClosed, which calls onWindowClosed. That method hides and disposes the dialog but never touches the confirmed flag. So if an earlier session ended with OK, confirmed is still true. A later session dismissed from the title bar then looks like a confirmation to the caller. The fix is to clear confirmed in onWindowClosed, so every close path resets the state and OK is the only way to leave it set.

I also want to replace the anonymous listener with a named adapter class, CustomHyperlinkWindowAdapter, built with the dialog. It should probably react to the close-box event as well, not only to windowClosed. I still need to check how that class reaches the private close handler.

The test should confirm once, reopen the same dialog, send a WINDOW_CLOSING event, and check that isConfirmed is false.